In the department-loading callback of ObsBaseViewModel, the received department list is bound to the opaque lambda name `it1`, right next to an inner `it` that refers to a single department. This makes the filtering hard to read. The name should say what the value is, with no change in behaviour.

When department data arrives without an error, the code unwraps `it.data` with `let` and names the value `it1`. If `history` is null, it filters that list down to the ids in the stored `selectedObservationDepartments`, keeping everything when no filter is stored. Otherwise it assigns the list to `mediator.departments` unchanged. Inside the filter lambda, `it` is one department, and the outer `it` is the response wrapper. With a third name, `it1`, in play, a reader has to track which of them is the whole list. That ambiguity is the only problem here.

I'm renaming the `let` parameter to `departmentList` and updating its two uses. I'm leaving the inner `it` alone, because in a short filter predicate over single departments it reads clearly. Nothing else refers to `it1`, so no other code needs to change. Behaviour stays identical, which means the existing tests, if any cover this path, only need to keep passing. No new test is needed.